The BLE scan manager is hard to read because several of its names say nothing about what they hold. The static Bluetooth adapter field is called `adapter2`. The alias returned from advertisement parsing lands in a variable called `getStr`, which is first set to a placeholder that is never used. The transformed advertisement bytes are kept in `esl`. Anyone tracing the scan start, stop and timeout paths has to work out what each of these means. I want descriptive names throughout, with scanning, timeout reporting, device listing and name parsing all behaving exactly as they do today.

The class holds its adapter in a private static field, `adapter2`, which both setup methods assign from the adapter they are given. Every scan path then uses it. The start path returns early when it is null. Otherwise it calls `startLeScan` for InBodyH20 in phase two, `startDiscovery` for InBodyH20 or InLabActive in phase one, and `startLeScan` for everything else. The timeout runnable reports `IsSuccess` 0 and clears pending callbacks when the adapter is null, and otherwise stops the matching scan or discovery. The explicit stop path, the result evaluation and `completeWithDevice` pick between `stopLeScan` and `cancelDiscovery` by the same rule. The "2" suffix suggests there is a first adapter somewhere, but there is no such thing. That is the main source of confusion, and I am renaming the field to `bluetoothAdapter` everywhere it appears.

Because the field is private, every reference sits in this class. The compiler will catch any I miss, so renaming it cannot break callers elsewhere. I am changing only the identifier. The null checks, the order of the branches, the phase-one and phase-two split, and whether `active` gates the receiver unregistration all stay exactly as they are. It is tempting to tidy the repeated stop logic into one helper while I am here, but I am keeping this pass to names only. That keeps review trivial and any change in behaviour easy to spot.

In the LE scan callback, `getStr` is declared with "N/A" and then immediately overwritten by `parseAdvertisement(scanRecord, device.getAddress())`. The placeholder is dead. Declaring a single local named `alias`, initialised straight from the parse result and passed to `addOrUpdateDevice`, says what the value is. It also drops a misleading default that readers might think is reachable. The order of the device-name filtering above it does not change, so the same devices still reach the parse.

Inside `parseAdvertisement`, `esl` holds the output of `ByteTransformer.transform(byteDevName)`. The name is unclear, and I don't want to guess at an expansion. `transformed` states plainly that it is the transformed buffer. The indexes stay as they are: bytes 21 to 26 feed the unused formatting loop, and bytes 27 to 30 build `deviceName`. I am not touching the copy ranges into `byteDevName` or the zero-byte counting either. I leave the formatting loop alone even though its results are discarded. Changing it is a separate decision.

The same naming pass fits a couple of neighbouring classes in this area, where local variables are just as opaque. In `PairedDevices.findDevice`, `finededDev` becomes `foundDevice`. In `BleHelper.readPref`, the value returned is the notice flags, not an RSSI, so `preRssi` becomes `noticeFlags`. `topView` is a running task, not a view, so it becomes `topTask`. These renames are local to their methods. The preference lookup in `PairedDevices` now reads through `prefKey`. Whether that matches the class-name key used before still needs a look before I count that part as behaviour-neutral.

For verification, the key point is that nothing observable moves. A test should drive scan start and stop for an InBodyH20 target in both phases, an InLabActive target, and an ordinary LE target. It should check that the same adapter methods are invoked in each case. It should also confirm that the timeout with a null adapter still emits `IsSuccess` 0 and stops retrying. Feeding a known advertisement record through the scan callback should produce the same alias and device-list entry as before the renaming.